Several Robolectric test classes each write out the same main-looper idling code, some of them as private helpers. This includes the three-second wait after starting MainActivity and the poll loops that wait on other threads. The duplication invites drift between the copies. Tests should share one definition of these waits so they behave the same everywhere.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline after setting up MainActivity. The Start screenshot class does the same. AdsTest and AppOpenAdAndReviewTest each define a private idleFor(millis), and ImageTest has its own idle(). Two places also hand-roll a 10-second poll that sleeps 10 ms and then idles. One of them uses idleFor(0) and the other uses idle(), which shows how the copies are already drifting. The shared file with installHost() is already the common test-host support that every test calls, so it is the natural place for a top-level idleFor(millis) and an idleUntil(done) poll.

In StartTest this means I drop the Looper, Duration and shadowOf imports and replace the inline call with idleFor(3000). That is the same three seconds as before, so the assertions that the views are shown should pass unchanged. The other tests' private helpers have to go at the same time, or they would shadow the shared function.